After resetting the speed test from the reset dialog, the header with the countdown stays hidden, as the finished round left it. Answers are also checked against a stale question instead of the first word of the newly shuffled order. After a reset, the header should show again and the first question of the new order should be asked, so the next run scores correctly.

ResetDialogListener's click handler clears wrongCorrectAnswers, wrongWordsExtra and the adapter. It stops and clears the timer, then shows modeLayout and hides testLayout and resultLayout. It never touches headerLayout, which the finished round hid, so the countdown header stays gone. It also never asks a question after the order is rebuilt, so correctAnswer still holds whatever the last round left. The next answer is then scored against the wrong word.

I'll call testFragment.showQuestion(testFragment.questionIndex) right after clearing the lists and adapter. Reusing showQuestion rather than setting correctAnswer by hand keeps the language choice in one place. I'm assuming questionIndex and shuffledIndices are already reset for the new order at that point, which still needs a look. I'll also set headerLayout to 0 (VISIBLE) next to modeLayout. The test should assert that the header is VISIBLE after the reset. It should also check that correctAnswer equals the first shuffled word's text in either the primary or the secondary language.